The start command can only show the first screen the app opens on. When a dialog comes up on first start, such as the licence dialog, there is no way to press its button and see what follows, so the screens behind it cannot be checked from the command line. The PNG has a second problem: a dialog shown while the activity resumes ends up hidden under the activity. I want a -Dclick=TEXT option that presses the view showing that exact text, as the user would, and then prints and draws the resulting screen with dialogs on top.

Right now the runner builds the activity, sleeps and idles the main looper twenty times in steps of 100 ms so background loads can post their results, and then does everything in one block. It prints the activity name, walks the views from WindowManagerGlobal in the order that call returns them, measures them, prints their texts, draws them onto one bitmap and writes the PNG to -Dpng. Nothing in that flow can act on the screen, so whatever a dialog's button leads to never gets shown.

To press something I need the settling and the printing and drawing as pieces I can call more than once. I'll pull the sleep-and-idle loop into settle() and the print-and-draw part into show(activity, file), where a null file means print the texts only. With -Dclick set, the flow becomes settle, show without a PNG so the user sees what is on screen, find the target, call performClick, settle again, and then show with the PNG. The show call before the search probably also matters because it measures the roots. Without -Dclick the flow matches today's: settle, then print and write the PNG.

To find the target, I walk each window's tree depth first and skip any view that is not VISIBLE, along with everything under it. I compare the text of each TextView to the argument for an exact match. The TextView itself is not always what handles the click, because a list row sets the listener on a parent. So from the match I climb the parents to the first clickable view, and if none is clickable I fall back to the TextView. With several windows I keep the first match. If nothing shows the text, I print a message and stop without writing a PNG, since a picture of the wrong screen would only mislead.

Drawing order has a problem of its own. A dialog shown from onResume is added to the window manager before the activity's own decor view, so the dialog gets drawn first and the activity paints over it. I'll copy the roots into an ArrayList and sort them with a comparator on "is not the activity's decor view", which puts the activity first and the dialogs after. List.sort is stable, so dialogs keep their order among themselves. The copy also keeps me from changing the list WindowManagerGlobal owns.

Clicking through to the home screen turns up a separate fault. HomeContentView builds its section views in render(), and that runs inside onMeasure, and the measure pass never measures views added during it, so the sections stay at zero size. That class needs its own method that builds the sections, called after loading and from onResume, instead of overriding render. This runner's output will show whether that fix holds.

To check the work, I run once with no -Dclick on a start that shows a dialog and confirm the PNG has the dialog over the activity. Then I run with -Dclick set to the dialog's button text and confirm "Clicked" is printed, the second text dump shows the next screen, and the PNG matches it. I also run with a text that appears nowhere, which should print the "Nothing shows" message and write no new PNG, and with text inside a clickable row, which should press the row and not just the label.